The agenda screen no longer compiles. Its calls to the shared back button and the "no data found" composable pass named arguments that don't match those composables' parameter names. The build needs to succeed again, with the back action and the empty-agenda message working as before.

In AgendaHeader, BackButton is called with onClickListener, and AgendaFilesList calls NoDataFoundCompose with message in two places. Once when agendaFiles.agendaFiles is null or empty, and again in the else branch when there are no headings. The named arguments probably no longer match the declarations. Other screens are being aligned to the same names: WebinarJoinHeader now passes onClick to BackButton, and vconsolImageButton is getting painter. So I'll use onClick for the back button. For NoDataFoundCompose the parameter appears to be spelled messege, which is unclear as a name, but the call has to match what is declared.

Renaming that parameter to message would be tidier. It would also touch every other caller, so I'd rather keep this fix narrow and look at the rename separately. Behaviour stays the same: back still calls viewModel.onBackPressed(), and both empty cases still show R.string.no_agenda_files. The main check is that the module compiles. A UI test should confirm that tapping back reaches onBackPressed and that an empty or null file list shows the no-agenda message.